Several scoring and robustness bugs in the tennis game need fixing. Pressing a key whose code is 100 or more in magnitude crashes the game. A CPU serve into the net hands the user a point even on the first fault. Winning a tiebreak does not reliably close the set. The user's points carry over into the next set, and sets carry over into a new match. Restarting resets the chosen difficulty, and the user's double fault does not record the CPU as the last scorer. The scoreboard and trophy images also need loading. Scoring should follow tennis rules.

Key handling comes first. Both keyPressed and keyReleased use Math.abs(keyCode) directly as an index into keys. The doc comment already says codes of 100 or more fall outside the array, so a device sending such a code throws. I will check the magnitude against keys.length and ignore codes that do not fit. I prefer this to enlarging the array, because a device can send arbitrary codes and no size covers them all. I will update the comment to say those codes are ignored, and make the same fix in the sibling canvas class, where keyStates is allocated with 100 slots.

The serve-into-the-net branch ends with players[0].points++ and then endRally(0). Both run after the if/else that either sets serveState for a double fault or increments it for a first fault. So the user gains a point on every CPU net serve, including the first fault. I will remove that unconditional increment. The first fault should only advance serveState. The second fault should give exactly one point, which I expect the double-fault path to award already; I still need to confirm that. A test should have the CPU serve into the net twice from newCount 1. It should check that newCount becomes 2 with no user point after the first serve, and that the user has exactly one point after the second. Both rules classes need the same fix.

In the tiebreak scoring, each winning branch sets tiebreak = false right after setting gameOver. checkSetWin runs right after and probably relies on the tiebreak flag to accept a 7–6 finish. Clearing the flag first probably stops the set from closing. I will leave the flag alone there and let the set or match reset clear it, as resetMatch already does.

When a set is won, the reset code zeroes players[1].points twice and never touches players[0].points. This is a plain slip, and the user's points leak into the next set. I will zero both players. Sets have a similar problem: the match-won path clears games but not sets, and so does the player setup in resetMatch. Sets therefore carry into a new match, so I will zero them in all three places. I will check that checkMatchWon does not read sets after those places clear them.

resetMatch currently forces difficulty back to 0. Its doc comment states this, but users expect their menu choice to persist. I will stop resetting difficulty and reword the comment to say the chosen difficulty is kept. In the user's double-fault path, players[1].points is incremented but lastScorer is not set. Whatever reads lastScorer, probably the score banner, then shows a stale value. I will set it to 1 there, and mirror that in the other class.

Finally, the image pool has 112 slots but the trophy belongs at index 115. I will enlarge the pool to 116, matching the sibling class, and load the scoreboard into slot 9 and the trophy into slot 115. Slot 9 is within bounds, but I should confirm nothing else already loads into it. Tests should cover the net-fault sequence above, an out-of-range key code being ignored, a tiebreak at 7–5 producing a set win, and both players' points and sets being zero after a reset.